Splash startup fetches the Firebase messaging token through unclear internal members of FirebaseMessaging (an instance-id field, an executor field, single-letter task methods) and an odd helper class. This is brittle and hard to read, and it breaks whenever the messaging library changes. The splash screen should request the token and store it when it arrives, using only the documented public Firebase Messaging and Tasks API, with the same startup behaviour.

Today the splash code gets FirebaseMessaging for an app object from an unclearly named helper. It reads the field messaging.b and calls b() on it when it is non-null. Otherwise it builds a task source and runs an unclearly named runnable on messaging.h to complete it. The resulting task gets FirebaseTokenCallback through an unnamed method b. All of this leans on private internals. The public getToken() already does this work and returns a Task<String>, so I call FirebaseMessaging.getInstance() and messaging.getToken(), and attach the callback with addOnCompleteListener. Hand-copying the instance-id fallback would only keep the fragile coupling.

The callback has to change with this. It becomes an OnCompleteListener<String> with onComplete, and it uses isSuccessful() and getResult() in place of m() and i(). When the task fails, it still writes nothing, so any earlier USER_FIREBASE_TOKEN stays stored. The surrounding try/catch still logs failures and lets startup go on. The messaging service is moving to onMessageReceived and RemoteMessage in the same way. A test should check three things: a successful token lands in the GARDALANDEXPRESS prefs under USER_FIREBASE_TOKEN, a failed task leaves the old value alone, and an exception during setup does not block the splash flow.